The course screens' view models subscribe to their data streams with callbacks typed against an interface, `ia.b_2`, whose name and single method `a` say nothing about what they are. Those callbacks sit next to RxJava's own `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same subscribe calls, so one call mixes two callback vocabularies. That makes the code hard to read and awkward to extend. I want the success and error handlers for course, module and unit loading to use RxJava's standard callback type throughout. Loading, success and error states must behave exactly as they do now.

In `CourseViewModel`, three loads each call `.j(...)` with four arguments. The first two are `ia.b_2` lambdas for success and error. The last two are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The success handler writes a `LoadState.SUCCESS` state, and for units it casts the list to `List<CourseModuleUnit>`; null entries in that list are separators. The error handler writes `LoadState.ERROR` with `it.message ?: it.toString()`. Since `emptyConsumer()` already yields an `io.reactivex.functions.Consumer`, the obvious fix is to write the two handlers as `Consumer` too. Kotlin's SAM conversion keeps the lambda bodies unchanged. Keeping `ia.b_2` and wrapping or adapting it would only preserve the unclear type and add another layer.

One typing detail needs care. The course lookup combines `fetchCourses()` with `CourseIdRequest(courseId)`, and that combination probably emits a nullable `Course`. I will declare it as `Consumer<Course?>`, as I am doing for the `CourseFinder` lookup in `CourseModulesViewModel`. `ViewModelActionState` already receives the value as-is. The unit handler keeps its cast, because the nulls are intentional dividers. The error messages stay exactly as they are.

The switch cannot stop at this file. Every class that implements the old interface has to implement `Consumer` and override `accept` instead of `a`. That includes `UnitLoadErrorHandler`, `HiddenCourseFilter`, `ModuleTypeSummaryConsumer` and the anonymous objects in `GradesSearchViewModel2`. `CourseModuleRequest` and `CourseContentLoader` also need their lambdas converted. `MapCallback` and `CoursesErrorHandler` are passed into the same kind of call, so they still need a look. Tests should check three things. A successful course, module or unit load sets SUCCESS carrying the emitted value, including a unit list with null separators. A failure sets ERROR with the throwable's message, falling back to `toString()` when the message is null. A module id that is not found surfaces as ERROR, with "No module found" as the message.